When the promise engine returns no best solution for a schedule header, populating capacity from the FI solutions throws a NullPointerException, and capacity allocation fails. Allocation should instead treat this case as having nothing to allocate and continue without error.

Right now `populateCapacityFromFISolutions` calls `getBestSolution().getSolutionLineMap()` on `oScheduleHeader` in one chained expression. The existing comment already admits the method assumes a best solution exists and that a null throws here, while `getChoice` tolerates one. So a schedule header without a best solution crashes allocation rather than simply yielding no capacity lines. That is inconsistent.

I'll put the result of `getBestSolution()` into a local `YFSPromiseSolution` and return early when it is null. With no solution there are no promise lines to walk, so leaving `lineNeedCapacity` untouched is the right result. I'll also replace the comment so it states the new behaviour. I'm not adding a guard for a null `getSolutionLineMap()` result, because I don't know whether that can happen. That probably still needs a look.

A test should build a schedule header whose best solution is null and check two things: the method returns without throwing, and `lineNeedCapacity` is unchanged. A second test with a normal solution should show that lines are still populated as before.